The "mine" screens call the personal-info service through an awkwardly named facade whose methods carry stray "2" suffixes and vague names, such as getPoster. Callers should use one clearly named API with plain method names, so these screens read consistently and are easier to maintain.

PosterViewModel loads its cards through PersonalInfoServiceImpl.getPoster(). It subscribes on a background scheduler, observes on the main thread, and flattens the response with flatMapIterable and toList, so initContentItem runs once with the whole list. An empty response still reaches it with an empty list. The facade is being renamed to MineApi, and its methods lose their odd suffixes: modifyUserInfo2 becomes modifyUserInfo and getFavList2 becomes getFavList. The poster call becomes getPosterList. Every caller has to move at the same time, because the old class name no longer compiles. That covers the edit-name, edit-company, position, fav, feedback, exchange-record and conversion-code view models, as well as this one.

Here I only swap the import and the receiver and method name. The scheduler chain and the toList behaviour stay as they are, so the empty-response case keeps working. Keeping the old name as a deprecated alias is one alternative, but a clean rename keeps one entry point. A test should check that the poster list still arrives in a single emission, including when it is empty.